In ImageSaveDialog, the window sizing calls pass bare -1 and -2 for width and height. A reader has to know Android's layout sentinel values to tell fill-width from wrap-height. The calls should use the named layout constants, with no change in behaviour.

ImageSaveDialog picks one of two window layouts. When the screen is larger than maxWidth and maxHeight on both sides and MediaUtils.isSizeAtLeastMin agrees, it calls setLayout(maxWidth, -2) and centres the window. Otherwise it calls setLayout(-1, -2) and pins the window to the bottom. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but only a comment explains that. The same bare literals show up in other dialogs and layouts, so I am cleaning them up together. I will import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not inventing local constants, because the framework names are what readers already know.

The values are the same integers, so sizing, gravity and contentWidth do not change. Nearby there is a comment that refers to 80 as Gravity.BOTTOM. That check probably deserves the same treatment, and I still need to look at it. No new test is needed beyond confirming that both branches still lay out as before.